In the expense account currency exchange screen, the logic that builds the list of offered "from" currencies uses vague local names (`code`, `tempCode`). These make it hard to tell which value is the current target currency and which is the candidate. The names should say what each value holds, with no change in behaviour.

When the from-currency picker is about to open, the code reads the current to-currency text from `mToCurrencyView`. It then walks `mCodes`, the currencies with positive savings, and collects every code that differs from that text into `availableCodes`. If nothing is left, no picker opens. The logic is fine, but the local holding the target is just `code` and the loop variable is `tempCode`. A reader has to trace both back to their sources to see that one is the to-currency and the other is a candidate. I'll rename them to `toCurrencyCode` and `currencyCode`. That matches the loop variable already used in the parallel filter in the savings account exchange activity, whose target local I'm renaming to `toCurrency`.

I'm keeping the loop shape and the `equals` comparison exactly as they are, including the direction of the call on the candidate. Only the names change, so the same codes end up in `availableCodes`. I'd rather not fold the two activities' filters into a shared helper here, because that goes beyond a naming fix. No new test is needed. Any existing check should still show that the current to-currency is left out of the from-list, and that an empty list keeps the picker closed.